The cloud card contact detail screen still calls helpers that the updated SDK and utility classes no longer offer in that form. Phone attribution lookups go through a standalone attribution utility, and the card avatar is loaded with a separate init-then-load sequence. The history lookup for a card also uses an old DAO method name. The screen has to compile and behave as before against the current APIs: phone numbers still show their location suffix, the avatar still loads fitted, and saving still updates or inserts the card history record.

Right now the detail activity formats each phone_v2 row by appending the location from PhoneAttributionUtil.getAttribution(this, data) inside the R.string.attribution format. This happens in two places, the row builder near line 449 and the merge path near line 545. GroupedContactAdapter is moving to CommonUtils.getPhoneLocation for the same lookup, so I switch both call sites to that method and replace the import. The result is still wrapped in the same format string. The non-phone branch keeps showing the raw data. I assume getPhoneLocation takes the same (context, number) pair and returns a string, but its handling of empty or odd numbers still needs a check.

For the avatar, the code builds a FileImageLoader with the personphoto placeholder at 80 by 80 and then calls init() followed by loadImage(url, view, FIT). I replace the pair with a single display(cardIconUrl, photoView, ScalingLogic.FIT) and keep the constructor arguments the same. I still need to confirm that display does the setup init used to do. If it does not, a first load could fail without any error, so that is the first thing to check.

In the save path, the extras map for the card now comes from cloudCardDao.queryCloudCardMapById(cloudCardId) instead of queryHistory. The logic after it is unchanged: an empty map means a new history record is inserted, otherwise the existing one is updated with the raw id and version. What matters is that the renamed query returns an empty map, not null, when there is no row. Otherwise extras.isEmpty() breaks. Tests should check three things: a phone row shows the number followed by the formatted location, the avatar falls back to the placeholder when the URL is missing, and saving a card with no existing history inserts a record while saving again updates it.